The injector method names and parameters for LoadContentTask still use the old Hungarian-style name mDbBible, but the field they set is bibleDb. The names should match the field, consistent with the other fragment injectors, so they stop misleading anyone reading or calling them.

Right now the members injector for BibleFragment.LoadContentTask exposes a static injectMDbBible whose parameter is mDbBible, yet it writes instance.bibleDb. The @InjectedFieldSignature annotation already names the field path ending in bibleDb, and that string has to stay exactly as it is because Dagger metadata relies on it. Only the method and parameter names have drifted from the field. I'll rename them to injectBibleDb and bibleDb, following the pattern used for the other injectors (injectDbBible, injectDbDevotional, injectTaskFactory), where each method name is built from its field name.

Because the method is public static, every caller has to change with it. The injectMembers body here calls it, the LoadContentTask factory calls it after newInstance, and so does the component's LoadContentTaskFactory implementation. The factory also carries a comment that mentions the old name, and that should be corrected too. A compile of the whole project is the real check. Beyond that, a test could build a task through the factory and confirm that bibleDb is non-null once get returns.